When a VP8 frame's loop filter is active, intra prediction in the reconstructor sometimes reads the wrong "above" row. It can take the already-filtered pixels from the plane instead of the saved unfiltered row, because the flag it relies on can be stale or wrong. Decoded frames then drift from the reference output. Prediction should use the saved rows exactly when the frame's filter level is non-zero.

Right now the reconstructor stores a loopFilterOn boolean, taken in its constructor, and uses it to decide whether the above row for intra prediction comes from the saved mbRowData or straight from the plane above. The decoder builds the Reconstructor before it has settled its own loop-filter flag, so the value passed in can disagree with what actually happens. When it does, prediction either reads pixels the filter has already changed or reads rows that were never saved. The real condition is whether the frame's filter level is non-zero, and segmentation.getFilterLevel() already carries that when the frame is reconstructed. So I base the saved check on that and drop the field and its assignment.

I leave the constructor parameter in place for now so callers still compile. Callers could be cleaned up later, but the parameter does nothing once the field is gone. The mbRowData null check stays, and so does the rule that the simple filter saves only luma rows, which isSimpleFilter() still decides. A test should decode a stream where an intra macroblock sits under a filtered row with a non-zero level and compare the output with the reference. A second case should use level 0 and check that prediction reads straight from the plane.